On the combined notification settings screen, turning off system messages or sharing messages does nothing on the cloud. The switch moves, but the setting is never stored. Both switches should save to the cloud the way the device-warning switch already does. The other settings must stay as they are.

Today the system and share switch watchers in NotifySettingCombineActivity only set hasChanged and return, so nothing is sent. The shared helper changeMessageConfig can send a change, but it only handles `which` 0, the device warnings. It rebuilds a MessageConfigSendBean from the cached messageConfig and copies systemSwitch and shareSwitch unchanged. Even if I called it for the other two switches, the new value would be dropped. I extend the helper so that `which` 1 overrides the system switch and 2 overrides the share switch. Then each watcher calls it with its number. I'd rather do this than write a second send path in the activity. The helper already keeps the other switches and the forbidden device list from the model and reloads the config afterwards. The tagged early return still skips programmatic updates. If messageConfig is null, the helper returns without sending.

The test signs in and waits until both switches show as on. It taps system and waits for the cloud's systemSwitch to become "false", then does the same for shareSwitch. Finally it asserts deviceWarningSwitch is still "true", which shows the device-warning value was kept.